When a user's account record is deleted on the server while they are still signed in on the device, the splash screen should not carry on as if the account exists. It should send them to the login screen, close the splash, and clear the stored mobile number.

The splash routing tests cover the normal cases, such as a logged-in user reaching HomeActivity after the delay. No test covers an account whose node under Accounts has been removed while the device still holds the login in the "accountPref" shared preferences. I want a test that signs in with loginAs, writes null to Accounts/+919876543210, and then starts the splash. The splash code probably needs a look, so that it treats a missing account snapshot as a signed-out state and doesn't wait for the timer.

The test should check three things: the next started activity is LoginActivity; the splash is finishing, so the back button can't return to it; and mobileNumber in "accountPref" is the empty string, not the old number. No idleFor call is made, so the redirect has to happen without waiting out the splash delay. The RegisterTest change about unknown refer codes is separate work in the same batch.